Searching by a keyword that contains an apostrophe, such as "owner's", does not work: the quote inside the term breaks the query, so the file whose description holds that word is not found. Such a search should return exactly the matching file, and label filters with an apostrophe in their value should behave the same way.

Today createQueryString builds each term as the quoted field name, " = ", and the value wrapped in single quotes, with the value appended as is. Its own comment says a quote in the value ends the literal early. The label filter builder appends searchFilter.getLabel() between single quotes in the same way. So "owner's" becomes a literal that closes after "owner", and the trailing "s'" leaves the query malformed or matching the wrong thing. The same helper exists in two places in the project, and I have to fix both so they stay consistent.

I'll double every single quote inside the value with replace("'", "''"). That is the usual escape inside a single-quoted literal, and it keeps the term as one literal without changing what it means. Stripping the quotes would search for a different word, and rejecting the input would block legitimate searches. Because replace handles every occurrence, values with several quotes work too. I'll update the comments that say values are inserted unescaped.

For the test, I'll add a file described as "owner's copy" during setup. Then I'll search DESCRIPTION for "owner's" and assert one result titled own.txt. The new fixture file may change the result counts in existing tests, so those still need a look.